On the balance-use screen, tapping Save with a checked row whose amount is not a valid number (for example "abc" or a stray character) crashes the app. Save should instead reject the entry the same way it rejects an empty amount: show the existing prompt and set no result. The total of the checked amounts should also add up exactly, without floating-point drift such as 0.1 + 0.2 coming out as 0.30000000000000004. Separately, refreshing the list should not leave the adapter pointing at stale rows while new data loads.

Today the btnSave handler walks retailStoreList, and for each checked row it adds string2double(input) to a double named moneys. The existing comment already notes that Double.valueOf throws NumberFormatException on text that is not a number. Nothing catches it, so a non-numeric amount crashes the activity. The empty-amount case already shows a toast and returns early. I want non-numeric input to behave the same way, so I'll wrap the conversion in a try/catch and show the same "请输入本次冲账" toast before returning. That keeps Save's contract: it stops at the first bad checked row and sets no result.

For the sum, repeated double addition produces drift that would then show up in moneysText. I'll accumulate into a BigDecimal built with BigDecimal.valueOf of each parsed double. valueOf goes through the double's shortest decimal string, so adding "0.1" and "0.2" gives exactly 0.3. The output formatting stays the same. I'll take doubleValue() and append "" so that the existing ".0"-stripping logic and the note about values of 10^7 or more printing in E-notation still hold. Using toPlainString instead would change the output format, and that is not what I'm after here.

In the refresh branch, the list is cleared before getDataList() repopulates it, but the adapter is never told about the clear. I'll call listAdapter.notifyDataSetChanged() right after the clear. Tests should check three things: a checked non-numeric amount shows the toast and sets no result; 0.1 plus 0.2 yields "0.3"; and with nothing checked the result is still "0" with empty strings.